The live-stream quality options apply the wrong encoder settings. Picking 标清, 高清 or 超清 gives the resolution and bitrate meant for a different level. Each label needs to produce its own settings so broadcasters get the quality they chose.

The builder switches on the liveDif string and sets preview and target frame rate, resolution, bitrate, encode profile and audio channels on mStreamer. The three branches are ordered from what is probably the lightest configuration to the heaviest. But the first is keyed to "高清", the second to "超清" and the third to "标清". So the labels are rotated against the settings: choosing standard definition gets the top configuration, and the other two are shifted down one step. The frame rate, profile and channel calls read the same across the branches. The difference must sit in the resolution and bitrate lines, and I still need to confirm their ordering.

I could move the branch bodies around, but relabeling the three string conditions is smaller and leaves the tuned values untouched. The new order is "标清", then "高清", then "超清". What happens when liveDif matches none of the three also needs a look. A test should set each label and assert that the resolution and bitrate rise from 标清 to 超清.